The private orientation helper in this Activity is misspelled as `isPortait`, and so is its one call in `onCreate`. The name should read correctly as "portrait" so the code is easier to search and understand. The orientation behaviour must not change.

Right now `onCreate` sets the `portrait` field by calling `isPortait()`, a private method on the Activity. That method gets the default `Display` from `getWindowManager()` and compares `getWidth()` with `getHeight()`. The comment in `onCreate` says a square display counts as portrait, and the strict greater-than check matches that. The only problem is the typo in the name. It makes the method hard to grep for and looks like an error to anyone reading it.

Since the method is private, renaming it only touches the declaration and the one call in `onCreate`. I still need to check the rest of the class for other callers. A build will catch any I miss. I'm leaving the method body, the deprecated width/height calls and the square-display rule exactly as they are, because this is a rename only. No new test is needed. The existing orientation behaviour, including the square-display case, should come out identical.